The chart shape renderers do not agree on which rectangle type they use. The rounded-rectangle geometry takes its bounds type from one chart-specific layout package, other corner renderers take it from another, and the points they build come from the shared app.layout.model package. Those bounds copies name their origin fields left and top, while the shared model uses x and y. I want every shape renderer to work with the single shared bounds type from app.layout.model. The drawn outlines must stay exactly as they are, so that later layout code can pass one rectangle type everywhere.

Right now RoundedRectGeometry imports Bounds from app.office.chart.drawing.layout.model, but it already takes FloatPoint from app.layout.model. The neighbouring renderers pull Bounds from other places still; CornerBorder, for instance, uses app.chart.draw.layout.model. So the same concept lives in several packages. Geometry code builds FloatPoints from one model and rectangles from another, and any bounds handed in from shared layout code would need converting. The fix is to point the import at app.layout.model.Bounds and let the compiler show every place that still uses the old field names.

In this class the old type is used through the fields left, top, width and height and the methods right() and bottom(). The shared type calls its origin x and y, so every left becomes x and every top becomes y. width, height, right() and bottom() keep their names. That only compiles if app.layout.model.Bounds really offers right() and bottom() as well as the getRight()/getBottom() that CornerBorder and BeveledShape call. I still need to check that class before relying on it. I also need to check that whatever element.getBounds() returns is the shared type now, or the first assignment to bounds will not compile.

I am deliberately not adding left/top accessors or a conversion helper to the shared model. Aliases would preserve two vocabularies for one rectangle, which is exactly what this work is meant to end. A converter would hide the duplication at every call site rather than remove it. A straight rename keeps the arithmetic identical, so the drawn shapes should not move.

The behaviour must survive the rename unchanged. When fcx or fcy is positive, the method makes a new Bounds from the incoming one, so the in-place edits never touch the element's own rectangle. I keep that copy and the order of its constructor arguments as (x, y, width, height). The inset is the larger of fcx/3 and fcy/3. It moves x and y in by that amount and takes it off width and height twice, so opposite edges move in equally. In the corner branches, points built as left + fcy or fcx + top become x + fcy and fcx + y. The arcs anchored at the left edge now start at bounds.x. All the arc sizes, start angles and sweeps stay the same. The cornerMode groupings also stay the same: 1 and 3 versus 2 and 4 in one branch, reversed in the other.

This is not a one-file job. RoundedCornerShape, CornerBorder and BeveledShape need the same left→x and top→y rename and the import switch. Other renderers not yet touched will break the build if they keep the old names or the old import, and that is useful. Once nothing refers to the chart-local Bounds classes, they can probably go, but I should search for remaining users before deleting anything.

A test should pin down geometry, not names. For a known rectangle and known fcx/fcy in each cornerMode, the path's points and arc rectangles should match what was produced before. The content bounds should be inset by max(fcx, fcy)/3 on every side. The Bounds returned by the element should be unchanged after rendering. It is also worth covering the case where both corner sizes are zero, where no copy or inset happens.